Several names in the hot-questions code mislead readers. The question model's raw JSON text field is called "jsonObject" even though it holds a String. The adapter's click-listener setter still carries an old "answer accessory view" name. Names across these classes should say what they actually hold or do, without changing behaviour.

In HotFragment, the refresh path builds a JSONObject from hotListWrapper.getQuestionAt(position).getJsonObject(). That getter returns a String, and the model's field needs a comment to say it is not a parsed object. The fragment also registers itself through setOnAnswerAccessoryViewClickListener, even though the interface it implements is OnHotListClickListener. Both names are misleading. So I am renaming the model accessors to getQuestionJson/setQuestionJson and the adapter setter to setOnHotListClickListener, and updating this fragment's two call sites to match. I am not adding wrappers or keeping the old names as aliases, because that would leave the misleading names in place.

The wrapper's convertToJSONObject, which actually converts JSON into a QuestionHot, and a few local variables in the adapter and other classes get clearer names too. Any other caller of the old accessor or setter names still needs a check, since a missed one will fail to compile. Behaviour should not change. A test should pin down that refreshing a row still parses the stored question JSON, and that clicks still reach the fragment.